The internal singleton class is named Jalvibex2. The name is unclear and easy to mix up with the public Jalvibex entry point. The internal core should be referred to everywhere under a clearer name, so the code reads plainly and new contributors can tell the public API apart from the internal state holder.

Today DeviceInfoProvider reaches the shared preferences through Jalvibex2.getInstance() to read and save the screen density. The same Jalvibex2.getInstance() pattern appears across the library: GenerationStore for preferences, the event dispatcher and the resource store; FeedbackActivity for the feedback manager and appearance; and the public Jalvibex class for the no-video reason, config and app info. The numeral suffix says nothing about the class's role. I'm renaming the class to JalvibexCore and updating every import and call site. A deprecated Jalvibex2 alias kept for compatibility would leave two names for one singleton, and the class is probably only used inside the library.

Behavior must not change. isDensityChanged still returns false when no density was saved, and saveDensity still stores the current value. The class file itself and any remaining references, including in files not yet touched, still need a look, or the build breaks. A build that compiles, plus the existing tests passing unchanged, is the main check. A simple test could confirm that the density round trip through the preferences still works.